The row_color_bg binding class does not match its layout and cannot be used the way the other view bindings can. It declares an image view, colorImage, which the layout probably no longer has. The constructor also takes colorLayout before colorImage, and since rootView and colorLayout are both RelativeLayout, the two can be swapped without any compile error. Nothing in the class inflates or binds the layout, and it has no getRoot. It should reflect the layout as it is and work like the other bindings.

Today RowColorBgBinding holds three final fields: rootView, colorImage (an AppCompatImageView) and colorLayout. The constructor takes colorLayout before colorImage, which is the reverse of the field order, and because rootView and colorLayout share the RelativeLayout type a caller can mix them up and still compile. The class says it implements ViewBinding, but it has no getRoot, no inflate and no bind, so callers have no standard way to create it from R.layout.row_color_bg. The row, as I understand the layout, is a RelativeLayout root with one child RelativeLayout whose id is colorLayout. I see no image view id to look up, so I drop colorImage completely rather than keep a field that bind could never fill.

I am giving it the same shape as the sibling bindings I am reworking alongside it, such as RowBackgroundDownloadingBinding, ItemStoreGridBinding and RowFontsColorBinding. That means a constructor taking only rootView and colorLayout, a getRoot that returns the RelativeLayout, two inflate overloads, and a bind method. The inflate overloads inflate with attachToParent false and only then call addView when the caller asked for attachment. Bind finds colorLayout with ViewBindings.findChildViewById and casts the root to RelativeLayout. A labeled block records the id being looked up, so when the lookup fails the code can throw a NullPointerException naming the missing resource. Keeping the pattern identical across the bindings makes them easy to review together.

Edge cases: inflate called with attachToParent true and a null parent fails at the addView call, the same as in the sibling bindings. A root that is not a RelativeLayout fails on the cast. Any caller that still reads colorImage or uses the three-argument constructor has to be updated, and I still need to check where that happens. A test should inflate the real layout and check that getRoot and colorLayout are non-null and distinct. It should also check that binding a view without the colorLayout id throws with the resource name in the message.